The Windows auth AD adapter has thread-safety gaps. Registering a domain change listener can race with domain cache refreshes that read or notify the listeners. The shared singleton reference may also be seen half-built by other threads. Both should be made safe for concurrent use.

Right now `addCsDomainChangeListener` puts straight into `csDomainChangeListeners` with no locking. The class already keeps `domainCacheUpdateLock` to guard domain cache updates, and that update path probably walks the listener map to notify listeners. If that is the case, a registration landing mid-refresh can race the iteration. It could also leave a newly added listener either missed or seen in an inconsistent state. I still need to confirm that the refresh path takes this same lock around its use of the map.

I'd rather wrap the put in `domainCacheUpdateLock` than swap the map for a concurrent collection. Reusing the existing lock keeps registration and notification ordered with respect to each other, and it doesn't touch the map's type or other callers.

Separately, the static `instance` field is plain. Lazy initialization of it, probably double-checked, needs it to be `volatile` so other threads can't publish or see a partially constructed adapter.

A test should add listeners concurrently while cache refreshes run. It should check that there are no concurrent-modification failures and that every registered listener ends up in the map.